The custom layout in AnimatedIconContent2 gets its composite key hash through ComposablesKt.getCurrentCompositeKeyHash. That call goes through an internal, JVM-mangled facade of a composable. It is fragile across Compose versions and may not compile or link. The key hash should come from a stable source while keeping the same meaning for this call site.

Right now the code calls ComposablesKt.getCurrentCompositeKeyHash(composer, 0) by hand. It passes the composer and a changed-flags argument of 0, as if it were the compiled form of the currentCompositeKeyHash composable. That ties the code to a generated facade class and to its calling convention. If the compiler or runtime changes that signature, this breaks. The value I need is just the composer's compound key at this point, before startReusableNode, because the comment says the hash has to describe this call site and not the child node.

I'll read composer.compoundKeyHash directly. It is the value the composable getter most likely returns, so the behaviour should stay the same. compoundKeyHash is marked InternalComposeApi, so I add a file-level OptIn for that annotation next to the existing Suppress. Nothing else in the file needs to change. A test should check that saved state keyed by this hash still survives recreation, and that two sibling call sites still get different hashes.